The main tab screen's delegate no longer builds cleanly against the current fragment base and view APIs. It calls a generic activity helper, getActivity<MainTabActivity>(), and a bare getActivity(). It treats findViewById results on the inflated tab view as non-null without saying so. Its binding is private, so code outside the delegate cannot reach the tab pager or tab bar. The delegate should compile again and keep its behaviour: two tabs (home and user) with their icons and titles, and activity results passed to every fragment. Its binding should also be reachable from outside.

Today handleIntent builds a TabPagerAdapter over HomeFragment and UserFragment. It gets the fragment manager through getActivity<MainTabActivity>().supportFragmentManager. For each index it inflates main_tab_layout_tab using LayoutInflater.from(getActivity()), then sets the icon and title on ivTab and tvTab. dispatchActivityResult uses the same typed helper to pass results to every fragment in the manager. The typed getActivity<T>() and the no-argument getActivity() probably no longer suit NoTitleFragment or what it exposes. I will use the plain activity property instead, and cast it as MainTabActivity where the supportFragmentManager is needed. The cast fails loudly if the delegate is ever hosted by another activity, which matches what the typed helper assumed anyway.

findViewById on the inflated tab view is now probably seen as nullable. The other delegate in this change, AccountDeleteDelegate, handles its step views the same way with !!. I could use safe calls instead, but that would quietly drop a missing icon or title. A tab with a blank label is worse than a clear crash, because the layout is fixed and both IDs must exist. So I assert with !!. The binding itself goes through MainTabActivityBinding.bind, which already throws if viewPager or tabLayout is missing, so that part stays as it is.

I am also dropping the private modifier on viewBinding so other code can reach the pager and tab bar. Which callers need it, probably the hosting activity, still needs a look. Nothing else in the delegate changes: the tag caching of the binding, the order of titleArray and iconArray, and the offscreen limit comment all stay. A test should check that there are two tabs with the right icon and title. It should also check that an activity result reaches both fragments, not only the visible one.